In the ficha extra report (RPT_FICHA), a ficha with no movement in the chosen period shows one row with the fixed history "NÃO HOUVE MOVIMENTAÇÃO NESTE PERÍODO", but its saldo and all its totals come out as zero. That hides money the ficha actually holds, such as a receipt or a variação booked earlier in the exercício. The row should show the real opening balance and totals for that ficha.

Today RptFichaExtra only works out the opening position inside the branch that handles rows with movement. There, total_receita, total_cancelado and total_despesa come from getReceita, getCancelado and getDespesa up to data1, and total_saldo is built from vl_anterior and those sums. The no-movement branch runs before any of that and hard-codes setSaldo(0) and zero for every vl_total_*, including vl_total_anterior, even though total_anterior already holds VL_ANTERIOR. So a ficha whose only receipt falls before data1 prints 0.00 when it should print its balance.

I will move the opening-balance calculation above the if(!qry.next()) check so both branches use it. The no-movement row then gets total_saldo as saldo plus the real totals and total_anterior. Variações are added or subtracted according to isVariacaoSoma(qry_ficha), the same rule the loop uses, so the two branches agree. Putting the calculation in one place is simpler than copying it into the empty branch.

For tests, ficha 8001 got 30,00 on 02/03. A report dated 10/03/2080 with no later movement should list 8001 with 30.00. I also want a ficha with no plano account and only a variação: 8003 with 40,00 on 20/03 should show 40.00.